When the phone rotates while the slot picker sheet is open, the app breaks. The system re-creates the sheet without its service center and callback, so the screen cannot come back. After a rotation, that sheet should close and the screen should stay up. The user can then reopen the picker from the center's card.

SlotPickerSheet takes its ServiceCenter and the onSlotClick callback as constructor arguments. When the fragment manager restores a shown sheet after a configuration change, it re-instantiates the fragment through a no-argument constructor. This sheet has none, so restoring it probably fails. Even with defaults, the store would be missing when loadSlots and the adapter need it. I could move the center into arguments, but the callback is a lambda and can't be saved in a bundle. So the simplest honest behaviour is to give both parameters defaults (null and an empty lambda). In onViewCreated, a copy without a center then dismisses itself before anything touches the store. The places that use providerStore get a non-null assertion, because they run only after that early return.

The test shows the sheet in a Robolectric AppCompatActivity with AppTheme, using a center parsed with Gson that has a next available slot. It waits for the sheet's view, recreates the activity, and then waits until the fragment manager holds no SlotPickerSheet. That pins down that the activity survives and the restored copy is gone.